The Robolectric resource test pins a plain Application, so the real UtilApplication from the manifest never boots under test. When the test runs against it, UtilApplication's analytics event helpers fail to compile or run because they use an EventBuilder form that does not work there. I want the app's own application class to start cleanly under tests, with analytics events still carrying their category, action and label.

Right now both sendAnalyticEvent overloads build hits with new HitBuilders.EventBuilder(category, action). The static overload also chains setLabel. The AppResourcesTest is about to drop its @Config(application = Application.class) override. It will then assert that RuntimeEnvironment.getApplication() is a UtilApplication, so this class has to compile and load under Robolectric. The two-argument constructor is probably not usable against the analytics library on this classpath. The no-arg builder with setCategory and setAction gives the same hit fields and avoids that problem. I'm not wrapping the tracker or stubbing analytics out in tests, because that would hide the real class. The point is to exercise it as the manifest declares it.

The instance method keeps using getTracker(TrackerName.APP_TRACKER), and the static one keeps its label. Only the way the builder is constructed changes. sendAnalyticTransaction and any other HitBuilders usage in the project probably deserve a look for the same pattern. The test should pin down two things: the manifest application is UtilApplication, and it still resolves app_name to "1000 Italy".